Pressing back on the startup screen or the offline screen does not close the app. It drops the user into the code list, which has not been loaded yet. Back on those screens should exit, the same way it already does from the list and from login.

Right now onBackPressed first refuses while a request is running. After that it calls finish() only when screen is 0 or 1, and every other screen goes to renderMain(). Startup (screen 8) and offline (screen 9) fall into that renderMain branch, so back shows a list that startup has not filled. I want to add 8 and 9 to the exit condition rather than give them their own handling. Backing out of a screen that is still waiting for the server means leaving the app. I also update the javadoc so the list of exiting screens stays accurate. One thing still needs a look: whether the startup session check counts as "the current request". If it does, the wait toast would fire and back would not exit on a freshly created activity.

The test to extend is the existing back test in SessionTest, which I rename to mention startup. After launch(null) and menu(9), which probably puts the app on the offline screen, back must leave isFinishing() true. Because that activity is now finishing, I build a fresh MainActivity with Robolectric and call only create(), so it sits on the startup screen. Back there must finish as well.